In the explore tab's category editor, tapping a category in the grid while the edit panel is open should leave edit mode, close the panel without saving a reordered layout, and let the tab select the tapped category. The tab also needs to reach the listener it set on the panel.

CharacterCategoryEditView already closes itself through onEditClick(notify), which calls dismiss(notify). The mask, the up arrow and Done all use that path and save a changed order. There is no way for a caller to say "stop editing" as a state change, and the listener stored in onEditListener is private to the view. So the explore tab, whose CategoryEditListener is that listener, probably has no clean way to check it or to close the panel on a grid tap. I will expose the listener read-only as onCategoryEditListener and add setEditMode(editing).

When editing is false, setEditMode calls dismiss(false), so a grid tap discards the reorder rather than saving it. I am not routing this through onEditClick(true), because a tap means "go to this category", not "confirm the new order". setEditMode(true) does nothing for now, since opening the panel happens elsewhere. A test should check that setEditMode(false) closes the panel without notifying the listener of a save, that setEditMode(true) changes nothing, and that the explore tab's callers use setEditMode for grid taps.